The sessions screen lists sessions only as they were when it opened. A session opened or closed while it stays on screen does not show up until the user refreshes by hand. The list should keep itself current while the screen is visible, so users see live state without acting.

SessionsScreen keeps a refreshTick counter and remembers the result of R2SessionManager.getAllSessionsList() keyed on refreshTick.intValue. The list is read once and only re-read when the tick changes, probably from the refresh button. So the screen goes stale whenever sessions change in the background. The simplest fix reuses that tick. A LaunchedEffect keyed on Unit loops forever, waits one second with delay, then bumps refreshTick. The remember key changes and the list is fetched again. The effect is cancelled when the composable leaves composition, so the loop runs only while the screen is shown.

I am not adding a listener or flow on the session manager. That would touch more code, and the tick already exists for this purpose. One thing to check: getAllSessionsList now runs on the main thread each second, so it should stay cheap. A test should confirm that a session added after the screen opens appears within about a second.